The main SQLite helper class is named WelmefenDbHelper2. The name carries a numeric suffix and says nothing about what the class does. It also reads too close to the separate WelmefenDbHelper that still sits beside it. I want the class to have a clear, descriptive name that every caller uses, so readers can tell the two helpers apart and the loaders read plainly.

In this file, SelectionLoader's constructor takes the helper to read distinct juso values for one yupdong, and loadClientNames takes it to read client_name values. Both only call getReadableDatabase on it and then run rawQuery. No behaviour depends on the class name, so this is a pure rename. The queries, the blank first entry in items, and the exception handling in loadClientNames all stay as they are. I am renaming the class itself to DatabaseHelper. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The same type appears in many places: FilterLoader, Contact, ClientNameLoader, PropertyListing, AptInputPage, Listing, BuildingRecord and GrayActivity. Each needs its import, field or parameter type updated, plus any Javadoc that names the old class. WelmefenDbHelper is a different class and stays untouched. Some variables are still called welmefenDbHelper2 or dbHelper2. I can leave those for now. A successful build is the main check. A test could confirm that SelectionLoader still returns items with count + 1 entries when given a DatabaseHelper.